If the "more" list request finishes after its fragment has been detached, the success callback crashes with a null pointer because the fragment has no activity. A late response should be quietly dropped, not take down the app.

Today `MoreRequestCallback.success` parses the response with `JSON.parseArray` into `MoreData` items and posts a `ListRefreshRunnable` through `fragment.getActivity().runOnUiThread`. The comment there already says this assumes the fragment is still attached. A network response can easily arrive after the user has left the screen, though. At that point `getActivity()` returns null and the dereference throws. The fix is to read the activity once into a local, check it for null, and only post the refresh when it exists.

I am reading it once rather than calling `getActivity()` twice, because the fragment could detach between a check and a second call. I also moved the parse inside the guard, so a detached fragment skips the parsing work too. This does not cover detachment between posting and the runnable actually executing. `ListRefreshRunnable` probably needs its own look for that. A test should deliver `success` to a callback whose fragment has no activity and assert that nothing throws and nothing gets posted.